The passenger's Promotions screen is an empty placeholder. It shows nothing, and the passenger has no way to see or share their referral. Drivers already have this page. Passengers should get the same page inside the usual passenger shell. It should show their referral code, their full referral link with a QR code, and how many people they have referred. It needs a share action that sends the link through the system share sheet, and a way to load the list of their referrals, with an empty-state message when there are none. Errors should show as a short message.

Right now PassengerPromotionsActivity is a bare AppCompatActivity whose onCreate only calls super. It sets no layout, has no title and makes no API call, so the menu entry opens a blank page. Its own comment says it is a first minimal version waiting to be replaced. The other passenger pages in this package are being filled out the same way on top of PassengerBaseActivity, so this one should follow that pattern. It should not keep a hand-rolled onCreate.

I'll extend PassengerBaseActivity and supply getLayoutRes, getPageTitle (R.string.nav_promocoes) and onPageReady. In onPageReady I bind the views for code, count, link and referral list, then wire up share and "load referrals", then load the summary. The work goes through runApi, and views are updated back in runOnUiThread with setLoading on and off. That is how the financial and deliveries pages do it. Failures toast r.error, or error_generic when the error is null. The data comes from api().promotionsSummary(), reading referral_code, referral_link and referred_count; referred_count defaults to 0. The list comes from promotionsReferralsList(1), so only the first page is loaded for now. The driver twin already has the pieces for QR rendering and for turning a referrals response into lines, PromotionsQrBinder and ReferralListFormatter. I'll reuse both instead of copying that logic into the passenger class.

The backend may return referral_link as a relative path. I'll resolve it through api().webUrl, as the pay links are, so that the displayed text, the QR and the shared text all carry a usable absolute URL. If the raw link is empty, I keep link empty and skip webUrl, because webUrl would probably turn an empty string into a bare site URL. The share action returns early while link is empty, which covers taps before the summary arrives and failed loads. Otherwise it sends an ACTION_SEND text/plain chooser with promo_share_text formatted around the link. For the referral list, an empty result shows promo_referrals_empty; otherwise the lines are joined with newlines.

Other resources have to exist for this. I need activity_passenger_promotions, with ids promoCode, promoCount, promoLink, referralsList, btnShare and btnReferrals, plus whatever views PromotionsQrBinder looks up. I also need the strings promo_share_text, promo_referrals_empty and share. The API client methods used here need to exist with these names. I'll check whether the driver page already defines the layout ids and strings, or whether they need adding.

A test should pin down a few things. A relative referral_link is shown, drawn as QR and shared as an absolute URL. An empty link leaves share doing nothing. A missing referred_count shows 0. An empty referrals response shows the empty-state string and not a blank view.